The payment screen keeps a private counter that is named for the arithmetic used to compute it (half of the amount already paid for the slot), not for what it means. That counter feeds the remaining-count and already-sent figures in the price and detail texts. The misleading name makes those messages hard to follow and easy to get wrong when edited. Give it a name that says what it counts. Screen behaviour and text must stay exactly the same.

Right now `halfCount` starts at 0 and is set to `gameState.paidCounts[slot] / 2` once the fee is known. In the not-yet-paid branch it is used four times. `unitCount - halfCount` becomes the number of items still due, and times `unitPrice` the amount still due; both go into `texts[4]`. `halfCount` itself and `unitCount - halfCount` go into `texts[5]`. `unitPrice` is 2, so dividing the paid amount by 2 probably gives the number of messages already sent. The detail text puts that value next to the remaining count. "Half" only describes the division. It says nothing about the role, so a reader of the insert calls has to work back to find out what is shown. I'll rename the field to `sentCount` and update every reference to it.

I thought about dividing by `unitPrice` in place of the literal 2, since that would state the intent more directly. But it is a behaviour change if the price ever differs from 2, and I want this to be a pure rename, so the literal stays. The field is private, so nothing outside the class should reference it, though I'll still search the file for any use I might miss. A check should confirm that for a few values of `paidCounts[slot]` below the fee, the built `message` and `detail` strings are the same as before, including the insert offsets.